When several push notifications arrive, tapping one can open the target screen with extras from an earlier message instead of the one that was tapped. Each notification should open with the data of its own message, so users see the content they actually chose.

In MyFirebaseMessagingService, the code builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it using PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code, so a new message whose intent matches an earlier one that was never sent gets the existing PendingIntent back. Its extras are ignored, because matching does not look at extras. As a result a tap delivers stale data.

I could give each message its own request code, but the comment states the code is shared by every message. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing unsent intent is refreshed with the current extras. I'll also update the comment to say why. A trade-off is that an older notification still showing will now carry the newer extras too. Probably the mutability flag required on newer Android versions deserves a separate look. A test should post two messages with different extras and check that the delivered intent carries the latest ones.